The response adapters in app.library2, starting with EntryAdapter for LibraryTrackFields, are written against terse, unclear names like b_2, d_2, z_2, f_2 and g_2, and call single-letter methods such as a, b, j, u and v1. Nobody can tell from the code which adapter reads a nullable string and which reads an int, or what rewinding does. I want these adapters to use the GraphQL client's public adapter, reader and writer API by their documented names. The JSON read and written must not change, so that the adapters are readable and maintainable without this package changing behaviour.

EntryAdapter reads a LibraryTrackFields object with a numbered loop. It asks the reader for the index of the next key in RESPONSE_NAMES and assigns the matching local; any index outside 0..10 breaks out. It then rewinds the reader and runs TypenameFragmentAdapter over the same object to fill entryFields. The writer emits each key in RESPONSE_NAMES order and then lets the fragment adapter append its fields. All of this goes through names that say nothing: the adapter interface is b_2, the scalar table is d_2 with members a, i, k and l, and the reader calls are v1 and j. The behaviour is fine; the vocabulary is the problem.

From the field types, the mapping is clear. d_2.a fills the non-null typename, so it is the String adapter. d_2.i fills title, tier and description, so it is nullable String. d_2.k fills hatchId and duration, so it is nullable Int. d_2.l fills hidden, so it is nullable Boolean. The nested wrapper d_2.b(d_2.c(X, false)) is an object adapter made nullable, and the false matches the default of obj(). So each becomes X.obj().nullable(). v1 becomes selectName, j becomes rewind, u becomes name, and the a/b methods become fromJson/toJson. The class then implements Adapter with JsonReader, JsonWriter and CustomScalarAdapters.

I could keep the old names and add typealiases or thin wrappers so only the imports change. That would leave the same unreadable call sites, which is the whole complaint. Calling the library API directly is a like-for-like swap with no new layer. For the same reason I am keeping the numbered when and the RESPONSE_NAMES list as they are instead of restructuring the loop. Renumbering is already a documented hazard, and touching it here would mix a rename with a logic change.

Some details have to survive the swap. The rewind must still come after the loop and before TypenameFragmentAdapter.fromJson, or the fragment adapter starts mid-object. The break on an out-of-range index has to still end the loop; selectName probably returns a negative value at the end of the object, but I should confirm how it treats keys that are not in the list. typename!! still throws NullPointerException if __typename never arrives, and every other field stays nullable. The flag on obj() matters: here every nested object uses the default, but HatchSummaryAdapter passes true for recommendedColor, and that must stay matched between reader and writer.

This file does not stand alone. ImageAdapter3, PortraitImageAdapter2, TitleAdapter3, FiltersCollectionAdapter and TypenameFragmentAdapter must implement the same Adapter interface and expose fromJson/toJson, or obj() and the direct calls will not compile. The sibling adapters in the package, such as SoundFieldsAdapter, HatchSummaryAdapter and HatchAdapter2, get the same conversion. The build probably needs the client's api artifact on the classpath, which still needs a look.

A test should pin down a full round trip of LibraryTrackFields with every field set, checking that the written keys appear in RESPONSE_NAMES order followed by the fragment's fields. It should also cover a response missing optional fields, which should come back as null, and one missing __typename, which should throw. Finally, a case where the fragment fields are present should check that entryFields is read correctly after the rewind.